When a line carries a UnitQuantityCount, its total sell price comes out rounded to whole units whenever quantity and price are whole numbers. For example, quantity 1 at price 10 with a count of 3 gives 3.00 rather than 3.33. Invoice commission and overage totals have the same fault. Every kind of line (order, order status, quote, quote breakout, invoice, pick) should divide by the count and produce an amount correct to the cent. This matters because these totals are money shown to users.

The line totals multiply quantity by price and then divide by UnitQuantityCount. The two-argument divide is used for this: either `divide(count, BigDecimal.ROUND_HALF_UP)` or `divide(count, 4)`, and 4 is that same rounding mode. Both forms keep the scale of the dividend. So a product of 10 at scale 0, divided by 3, rounds to 3. The later `setScale(2, ROUND_HALF_UP)` only pads that result to 3.00, and the cents are already lost. In the same way, 30 ÷ 4 becomes 8.00 instead of 7.50, and 5 ÷ 100 becomes 0.00 instead of 0.05.

I'll use the three-argument `divide(count, 2, ROUND_HALF_UP)` everywhere this pattern appears. That means the sell-price totals in OrderLine, OrderStatusLine, QuoteLine, InvoiceLine, and probably QuoteBreakoutLine and PickLine, which I still need to check. It also covers InvoiceLine's expected commission and expected overage. I considered calling setScale(2) on the product before dividing. Fixing the quotient's scale directly says what is meant in one call, and it rounds only once. The `setScale(2)` that follows becomes a no-op after a division but is still needed when no division happens. The `intValue() > 0` guard stays as it is, so a null, zero, negative or fractional-below-one count still skips the division.

The test builds one DOM node with quantity 1, price 10, count 3 and commission 1. It feeds that node to each line type's constructor and asserts the exact string "3.33", so both the value and the scale are pinned. It also asserts that InvoiceLine's expected commission is "0.33". Overage is not covered by this test.